The movie details binding names its buttons and click listeners in a misleading way. The field called `playButton` actually holds the favourite toggle, and `favoriteButton` holds the play button. The three click listeners are named after loading and error actions that have nothing to do with what they do. As a result, the details screen code and its tests say "play" where they mean "favourite" and the other way round, and a comment has to warn readers about it. The names should match the controls they refer to, with no change in behaviour.

At present the movie info binding receives views[3] as `playButton` and views[2] as `favoriteButton`. It builds three `PositionClickListener`s, for cases 1, 2 and 3, named `showErrorClickListener`, `showLoadingClickListener` and `hideLoadingClickListener`. On the first pass (dirty bit 4) it wires case 2 to `playButton`, case 1 to `favoriteButton` and case 3 to `trailerButton`. The activity confirms the swap: it sets the add/remove favourite text on `playButton` and requests focus on `favoriteButton` as the play button. Its comment has to explain that. The tests click `favoriteButton` to start the player and `playButton` to toggle favourites. Nothing is broken at runtime. The names are simply backwards, and that is an easy trap for the next person who edits this code.

One option is to keep the field names and swap which view goes into which constructor slot. That would silently move listeners and text between physical views, which is exactly the kind of behaviour change I want to avoid. So I rename the fields in the base binding: its field declarations, constructor parameters and assignments. The view indices and the case numbers stay as they are. Case 1 stays on the play view, case 2 on the favourite view, and case 3 on the trailer. The listeners get names that match the button they are set on, and the old comment about action-based names gets rewritten. I give the play and favourite button fields a movie prefix. Probably this keeps them distinct from the series binding's own `favoriteButton` and `trailerButton`, though I should check that against the layout ids.

The renames have to reach every user. That means the `setTag(null)` calls in the constructor, the one-time wiring block, the activity's favourite toggle and `showMovie` (where the explanatory comment can be trimmed), and the details tests. While I am in this area, the season detail binding's `mboundView1` and `mboundView2` become names that say they are the loading overlay and the content container, along with their visibility updates. Any other references to the old names still need a search.

The tests should pin down behaviour that must not move. Clicking the play control starts the player, or an external player, with the movie address. Clicking the favourite control flips its text between add and remove, and the new state persists in the repository.